The grouped warehouse list still reads the old warehouse response model, whose data is a list of wrappers that each carry their own map of groups. The store list now comes from the store model, where the data is a flat list of stores to be grouped by their enName. The list's initial build also reads only the first wrapper, so any warehouses in later wrappers never appear. The grouped list, its row items, and the other warehouse adapters should all take the store model directly, and show every store under its enName header.

Right now GroupAdapter takes a WarehouseData. generateDataSet logs every DataBean in getData(), then builds its rows from mData.get(0).convertToMap() only. Each map key becomes a header row followed by its warehouses, and every value is cast to WarehouseBean. updateDataSet works differently. It calls prepareSections with the number of DataBeans and then runs traversalMap on each DataBean's map in turn. So the two entry points already disagree: one drops everything after the first wrapper, and the other appends all of them. Neither shape fits the store response, which is a single list of StoreBean that has to be grouped by enName.

I want the grouping to live in the model, not in the adapter, so StoreData exposes convertToGroupMap(). Both generateDataSet and updateDataSet then take a StoreData and read that one map, and the header-then-rows logic stays as it is. The other option the code suggests is to keep a wrapper list and go on iterating DataBeans, but the new response has no such wrapper. Keeping it would only bring back the "first entry only" trap. In updateDataSet I drop the prepareSections call. It was being sized by the DataBean count, not by a section count, and that number has no meaning once there is no wrapper. I still need to check whether traversalMap or any subclass relies on that hook being called before rows are appended. updateDataSet keeps appending without clearing, so callers still clear first. The javadocs change to describe grouping by enName.

The rows keep the same structure. ITEM entries carry a StoreBean now, sectionPosition stays 0, and listPosition still counts from 1 inside a group because the header takes position 0. getView reads name, region name and address from the StoreBean, so StoreBean has to provide getName and getRegionName along with the address getter. The CommData entry point updateDataset now casts to StoreData, and passing anything else still throws.

Some edge cases. The data list must not be null, because the logging loop still calls mData.size(). An empty list used to crash generateDataSet at get(0), and now it depends on what convertToGroupMap returns for no stores. It should probably be an empty map, which gives zero sections and no rows. The cast in both loops still requires every map value to be a StoreBean. HotStoreData.DataBean extends StoreBean, so hot-store entries can pass through the same path. Stores whose enName is missing or empty need a defined group inside convertToGroupMap. That is worth checking there.

Other code has to move with this. WarehouseItem's field, setter and getter switch to StoreBean. HotStoreData.DataBean now extends StoreData.StoreBean. WarehouseAdapter and WarehouseRVAdapter cast their items to StoreData.StoreBean, and while I'm in those adapters I use holder.setText in place of the unclear holder.a call. Any code that still builds or parses WarehouseData for this list probably needs a look too, and so do the network callbacks that feed updateDataset.

A test should feed generateDataSet a StoreData holding stores under two different enNames. It should check that each enName gets one SECTION row followed by its stores, that listPosition runs 1..n within each group, and that every store appears, not just those that would once have sat in the first wrapper. A second call through updateDataSet should append the same rows again without clearing. updateDataset called with a non-StoreData CommData should still throw ClassCastException.